The hot-topic row and the tag container each drive a topic list adapter from the home package. The aim is to move them onto the shared topic adapter in the game package, so one adapter backs topic lists across screens. Every list should still be replaced with fresh data when topics are set.

HotTopicViewHolder builds a TopicAdapter from the home adapter package. It fills it through setTopics, once when binding and again in updateTopics. TagContainerAdapter in Java calls setTopics(data, isRefresh) on its tag adapter. I want these callers on the game package's TopicAdapter. That adapter fills data through addTopics and takes a refresh flag. Wrapping the game adapter to keep a setTopics name would only hide the change, so I call addTopics directly. In the view holder I pass true both times, because a bind or an update should replace the shown topics rather than add to them. If I leave that flag off, topics would probably double on rebind. The tag container keeps passing its own isRefresh.

The null case still falls back to an empty list. Clicking a topic still only logs an event. I still need to check that nothing else imports the home TopicAdapter before removing it. I also need to check that the game adapter's item click listener has the same signature. A test should show that calling updateTopics twice shows only the second list.